WebLoginFragment no longer builds against the current base classes. It still overrides onInitView, calls webLogin through getAccountApi, and gets the profile through getUserRepository. Web login should build again and work as before: it sends the extra data to the server and shows the current user's profile.

Right now WebLoginFragment overrides onInitView from BaseFragment to inflate fragment_login_web and bind WebLoginViewModel. The view model sends extraData through AppManager.INSTANCE.getAccountApi().webLogin(...) and reads the profile with AppManager.INSTANCE.getUserRepository().getUserProfile(). The webLogin endpoint (POST api/auth/web-login, a String body) is declared on RepositoryConfig now. So the way to reach it is probably getApiService(), not a separate account API. I keep the hook's signature and the inflate-and-bind body as they are, and I only rename the override to onCreateContentView. I still need to check that BaseFragment really declares it under that name. I also need to confirm that getApiService() returns a RepositoryConfig.

For the profile I use getProfileOrDefault().getUserProfile(). I'm assuming that when no user is stored it gives back a default instead of null, and I should check that. I'd rather follow the accessors the rest of the app already uses than add wrappers that bring the old names back. A test should check two things. Opening the fragment inflates it and binds the view model. Web login posts extraData to api/auth/web-login.